The settings screen keeps the stored font choices in fields called fontfamily1, fontsize1, fontstyle1 and fontcolor1. They sit right next to the spinners fontfamily, fontsize, fontstyle and fontcolor, so the names are easy to mix up and say nothing about what they hold. I want these fields to have descriptive names that mark them as the saved preference values. Behaviour must not change: the same keys, the same defaults and the same spinner selections.

Right now getSettings reads the ints "fontfamily", "fontsize", "fontstyle" and "fontcolor" from sharedPreferences, each defaulting to 0, into the fields with the trailing 1. Then the setup code calls setSelection on the matching spinner with each one. The spinner fields use nearly the same names, so fontsize versus fontsize1 is a one-character difference between a widget and an int. That is a trap for anyone editing the listeners or this restore block. I'll rename the four ints to savedFontFamily, savedFontSize, savedFontStyle and savedFontColor. The prefix makes clear they come from stored preferences, and the spinners keep their names. I'm not renaming the spinners instead, since the listener code further down probably uses them a lot, and that would be a much larger edit. I'm also leaving the preference key strings exactly as they are, because changing them would lose every user's existing settings. chapter is already clearly named and stays as it is.

The fields are public, so something outside this class could in principle use them. That needs a check across the project before I'm sure the rename is complete. Within this class, the only places that use them are the declaration, the four setSelection calls and getSettings. The existing comment about saved positions that fall outside the array's item count still applies. This is a rename only, so no new test is needed beyond confirming that the screen still restores the saved selections.